The collection list adapter still calls dialog and swipe-layout methods under names that no longer match the shared APIs used elsewhere in the project. The "load down" dialog and the swipe-to-delete close need to use the current, readable names so the adapter compiles against them.

In LoanCollectionAdapter, tapping an offline product gets the top activity and, if it is an AppCompatActivity, creates a LoadDownDialog. The adapter opens it with show(fragmentManager) and attaches a LoadDownDialog.Callback whose onConfirm fires the Sensors tracking call. After the delete listener runs, the adapter closes the row with swipeLayout.c(), whose name is unclear. Other screens now open their dialogs through showDialog(fragmentManager) and use readable library names such as EventBus.getDefault().post, so this adapter no longer lines up with them.

I'll switch the adapter to showDialog and to setListener with LoadDownDialog.OnConfirmListener, keeping onConfirm and its body as they are. I'll also call quickClose() on the swipe layout. I still need to check that LoadDownDialog declares OnConfirmListener with an onConfirm method and that the swipe layout exposes quickClose. A check should confirm that onConfirm still sends the tracking event and that deleting a row still closes it.